The cart's conditional discount display is gated on the wrong experiment config: it reads the launch startup config's enabled flag. Whether a menu item's conditional discount shows should follow the conditional-discounts config, so the two features can be toggled independently.

In CartCalculator, canShowDiscount is computed from getLaunchStartupConfig2().enabled combined with menuItem.hasConditionalDiscount. The launch startup config has nothing to do with discounts. Turning that experiment on or off therefore changes whether conditional discounts appear in the cart, and the discount can't be controlled on its own. The fix is to read the enabled flag from the conditional-discounts config accessor on ExperimentConfigs4. The other call sites are moving to named accessors in the same way, replacing indexed delegate lookups and mis-named getters such as getExperimentsData and perPage. I'm following that approach rather than adding another indexed property read.

The cast to ExperimentConfigs4 stays, so a userSettings of another type still throws ClassCastException. The hasConditionalDiscount half of the condition is unchanged. I still need to check that the conditional-discounts accessor exists on ExperimentConfigs4 and returns a config with an enabled field. A test should show that with the conditional-discounts config enabled and launch startup disabled, an item with hasConditionalDiscount shows the discount. It should also show the reverse: conditional discounts disabled and launch startup enabled hides it.